Redundant explicit casts are scattered through the mod's code. One example is the double cast on the player's eye height when the gun packet handler computes the player's block position. They add noise and make the arithmetic harder to read. The goal is to remove them everywhere without changing any computed value.

In the packet handler, the y coordinate is the floor of thePlayer.field_70163_u plus the player's eye height from func_70047_e(), minus a stance offset. The offset is 0.5F for stance 2, 0.9F for stance 1, and 0 otherwise. The eye height is wrapped in a (double) cast. Since field_70163_u is a double, Java already widens the eye height to double in that sum, so the cast changes nothing. The stance offset is a float and gets widened the same way.

I am dropping the cast rather than rewriting the expression. That keeps the evaluation order and the values identical. The same cleanup goes into the other files with the same kind of cast: yaw math, tint values, and the timing code. A test only needs to confirm that the block coordinates are unchanged for each stance value, including underwater, where the func_70090_H branch follows.